BigIconTabCallback, the Function1 that routes big-icon tab events by kind, probably does not build today. Each branch returns whatever the fragment handler returns, and those handlers appear to produce no value. The callback should still dispatch each kind to the same handler and hand back Kotlin's Unit, as a Unit-returning lambda does. Then the big-icon tab's progress, boolean and string callbacks compile and work.

Today invoke switches on this.kind. Kind 0 casts to OnStartProgress and goes to onStartProgressChanged. Kind 1 casts to Boolean and goes to onBooleanStateChanged. Kind 2 casts to String and goes to onFirstStringValue. Kind 3 and any other value cast to String and go to onSecondStringValue. Every branch writes `return Handler(...)`. The static handlers on WatchFaceCustomizationBigIconTabFragment probably return void, so Java rejects returning them. Even if they returned something, a Function1 standing in for a Kotlin `(T) -> Unit` is expected to give back Unit.INSTANCE. My fix is to call each handler as a plain statement, return Unit.INSTANCE after it, and import kotlin.Unit. Returning null would also compile, but Kotlin callers that treat the result as Unit should get the real singleton.

The kind-to-handler mapping and the casts stay exactly as they are; only the return value changes. The Color, ColorWithCategory, ColorIconWithName, Complication and user-image-picker callbacks share the same pattern and need the same treatment. A test should call invoke for kinds 0 through 3, and one unlisted kind, with matching argument types. It should check that the expected handler runs once and that the result is Unit.INSTANCE.